The reader's bottom controls (previous chapter, zoom out, the chapter/page button, zoom in, next chapter) are implemented twice, and a small unchecked-cast helper is also duplicated. Keep one implementation of each so future fixes land in a single place and the reader behaves the same.

Right now `ComicDetailKt` hands `AnimatedVisibility` a `ReaderControlsContent` built from the list state, chapter state, scope, settings, `zoomLevel`, the chapter callback and `pickerVisible`. That class only takes `zoomLevel` as `State<Int>`, then casts it to `MutableState` internally so the zoom buttons can write to it. I want to drop it and build `AnimatedVisibilityContent` from the same arguments instead, casting `zoomLevel` to `MutableState` at the call site. I keep the composable key 831235307 and the changed flags as they are. I still need to check that `AnimatedVisibilityContent` takes its constructor arguments in this order and draws the same row: "Sebelumnya" enabled only with `chapter.prev`, zoom-out only above level 0, zoom-in only below the last index of `zoomScales`, the page number clamped to the number of pages, and "Berikutnya" only with `chapter.next`.

The private `erased` helper is duplicated in the same way. I make the copy in app.ui2 internal, import it, and delete the other copy. A test should check that the controls still show up, that the enabled states hold at both zoom limits and at the first and last chapter, and that the chapter button opens the picker.